In ComposeUtils, the coroutine-start helpers call an unclear helper, yz6.l(2, block), right before invoking a suspend block with a receiver and a continuation. Nobody can tell what it checks. The call should say plainly that it confirms the block is a two-argument function before invocation, so the intent is clear and the code is easier to maintain.

Two places invoke the block as block.invoke(receiver, x) with two arguments, and each calls yz6.l(2, block) just before. The first is the BaseContinuationImpl branch of the start path, which passes scope. The second is the wrapper path, which passes a tp2 or up2 continuation. From the arguments, the call is probably an arity check on the function before it is treated as a two-parameter function. The name tells a reader nothing, though, and it ties this file to a helper whose contract is unclear. Kotlin's runtime already has TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), which states exactly that intent. I'll import kotlin.jvm.internal.TypeIntrinsics and use it at both sites. I'm keeping the arity at 2 to match the invoke calls.

I still need to check that yz6.l really does only this check and has no other side effect I would be dropping. I also need to search for other callers of yz6.l elsewhere before deciding whether it can go. A test should start a suspend block with a receiver through both the empty-context and custom-context paths and confirm it runs and returns its result as before.